The gallery thumbnail adapter configures its image options and starts loads through one- and two-letter calls such as F, H, x, B and e. Nobody can tell from reading them what the loader is told to do. Other adapters share the same problem. The adapter should say what it does in readable terms, while keeping the same empty-URI and failure placeholders, disk caching, EXIF handling, RGB_565 config and display behaviour.

In GalleryExAdapter's constructor, a DisplayImageOptions.Builder is set up with a chain of single-letter calls. The builder type is already named, and bitmapConfig is already called by its readable name. From how the sibling adapters use the same letters, F sets the picloaddefault drawable as the empty-URI image, H sets picloaderror as the failure image, x turns on disk caching and B(true) turns on EXIF handling. The two display calls in getView, one for the original image and one for the thumbnail, call e(imageUri, image, mOptions) on the loader returned by ImageLoaderUtils.createImageLoader. That is the display call.

I am switching each call to its descriptive name: showImageForEmptyUri, showImageOnFail, cacheOnDisc, considerExifParams(true) and displayImage. I am not rewriting the builder as a fluent chain, so the change stays a one-to-one rename with the same arguments and order. The RGB_565 comment stays accurate. ImageBucketAdapter, GalleryGridAdapter, BlogListAdapter and IssueActivity need the same mapping. Where they refer to the options and loader classes as c_2, d_2 or c_2.a, those become DisplayImageOptions, ImageLoader and DisplayImageOptions.Builder. The readable names probably resolve in the loader library, but I still need to check that. A test should confirm that the built options report the same placeholders, disk caching, EXIF flag and bitmap config, and that both URI branches still trigger a display.